When parking is detected and the user has also given a response, one call to the parking photo view model posts two separate work events: first the warning chain, then the photo chain. Observers see two events per call and may handle only one, or schedule the two chains out of step. The call should post a single event that carries the warning chain and the photo chain together.

Right now, when `parkingDetected` is true, both sub-branches (with an `imageUri`, which gives an upload plus warning chain, and without one, which gives the warning request only) call `workRequests.postValue(Event(chain))` straight away. The later branch that builds the photo chain then posts its own `Event(chain)`, so one qualifying call can emit two events back to back. `postValue` on LiveData only keeps the latest pending value when posts land before the main thread dispatches, so the first event can probably be lost outright. That is the real risk, more than just a messy event stream.

I don't want to reorder the posts. I'll keep the warning chain in a local `warningChain`, defaulting to an empty list of lists, and post once. When the photo branch runs, it posts `warningChain + chain`. When it doesn't but a warning chain exists, an `else if` posts the warning chain alone, so the warning-only path still gets scheduled. When neither applies, nothing is posted, the same as before. I also need to update the comment. Whoever observes these events probably runs each inner list as a sequential chain, and that still needs a look. Tests should check that exactly one event goes out for detected parking plus a response, that its content is the warning chains followed by the photo chains, and that the detected-only and response-only cases are unchanged.